When a user opens a character from the 100 polyphonic characters list and then leaves the detail screen, that screen's broadcast receiver appears to stay registered with the app. Each visit would then add another one, holding the dead screen in memory and letting it react to broadcasts it should no longer see. Leaving the detail screen should take its receiver away, so the app has the same receivers registered as before the screen was opened.

The current test taps the second item in the 100 polyphonic characters grid, opens the detail screen with AppHost.next, checks the character, the "2/8" counter and the neighbouring characters, moves back and forth between characters, and stops there. It never takes the screen through pause, stop and destroy. So nothing checks what the screen leaves behind after it closes, and a receiver it registers probably outlives it. The fix itself belongs in ChineseLearn100DyzShowActivity: its receiver has to be unregistered when the screen goes away. I still need to look at where it registers. Registration and unregistration should be paired in the same lifecycle half, for example onCreate with onDestroy, so that a screen that is only paused does not lose its receiver.

For the test I need to drive the lifecycle myself. I build the detail screen with Robolectric.buildActivity, passing the intent that the list started, and call setup, which keeps a controller I can end with pause, stop and destroy. I record the registered receiver count before the tap rather than assuming zero, because the list screen or the app may already hold receivers of their own. After the back-and-forth navigation checks, destroying the controller must bring the count back to exactly that baseline. The assertion should compare against the recorded count, not just check that the number dropped.